The tracking insert adapter is built against a homegrown set of persistence types (Database, EntityInserter, TimeValueSource, and ConnectionConverters for timestamps) instead of the standard Room and SQLite support APIs. Their argument order is inconsistent: bindLong takes the value first and the position second. This invites binding mistakes. The adapter should work directly with Room's insertion machinery, bind the same four columns in the same way, and stay consistent with the tracking DAO, which is moving to Room types too.

Right now TrackingEventInsertAdapter extends EntityInserter, takes a Database, and overrides bindEntity(TimeValueSource, Object). It binds trackingKey at position 1 and parameter at position 2, using null when the field is null. It turns the timestamp into a Long through ConnectionConverters.myCalendarToTimestamp, binds that at 3 or null, and binds the id at 4. A comment warns that bindLong takes value-then-position, unlike bindString and bindNull. That odd signature is the trap I want gone. The DAO is moving to RoomDatabase, RoomSQLiteQuery, DBUtil and CursorUtil, so this adapter has to follow or the constructor call there will not compile.

I'll extend androidx.room EntityInsertionAdapter and take a RoomDatabase. The override becomes the protected bind(SupportSQLiteStatement, Object), whose bindLong is position-first like the other bind methods, so both long binds flip to (3, millis) and (4, id) and the warning comment goes away. I'll inline the timestamp conversion as a null check plus toEpochMillis() instead of keeping the ConnectionConverters helper. This mirrors the read side, which now builds new Timestamp(millis) directly. Whether ConnectionConverters is still used anywhere else needs a look before I delete it. I'm keeping the parameter name timeValueSource to keep the churn small, even though it's misleading now.

Edge cases: a null timestamp must still bind NULL at 3, and a null key or parameter must still bind NULL. The id is still bound as-is, and the existing comment says an id of 0 is stored as NULL so a new id is generated. The untouched createQuery part probably needs checking so that its column order still matches 1 through 4. A test should insert an event and read it back through the DAO, checking that key, parameter, timestamp millis and a generated id all round-trip, plus a case with a null timestamp.